The count drawer screen no longer builds against the shared logging, currency formatting and custom tender wrapper classes. It still calls the old names for the logger's level-and-tag method, for the formatter that writes amounts back into the result intent, and for the wrapper's id, name and amount lists. The screen should compile and behave exactly as before: custom tenders still appear as rows, keypad entries still land in the right slot, and returned amounts can still be passed back in and parsed. Until then the screen, and the build, are broken.

Right now CountDrawerActivity logs through PosLogger.logRecord with a level, tag and message. It reads the custom tender wrapper through getIntegers, getStrings and getAmounts, and writes an edited list back with setAmounts. It formats the cash, check and gift certificate amounts for the result intent with CurrencyFormatter.formatRaw. The neighbouring screens are being moved to the current helper API in the same pass: PrefHelper.setLong, new DialogHelper and DeviceHelper names, new AuditLogger setters. So these calls in this activity are probably the ones that no longer resolve.

The fix is to point each call at its current counterpart. Logging becomes PosLogger.log with the same level, tag and message. The wrapper's parallel lists become getIds, getNames and getValues, and the write-back becomes setValues. The result extras use CurrencyFormatter.formatDecimal. I could instead add forwarding methods under the old names in the logger, formatter and wrapper. That would leave two names for each operation, and it would go against how the other activities are being updated. So I'm changing the call sites. I'm also leaving this class's own methods alone, including onRefreshNeeded, which setupMenuItems still calls to fill the menu list. That is separate from the renames in the management activity.

The formatter swap carries the only real behavioural risk. The comment in the result-building code says the amounts go back as raw formatted strings under the same keys that configureWindow parses, so a caller can pass them straight back in. Before I rely on formatDecimal, I still need to check that its output has no currency symbol or grouping that configureWindow's parsing would reject. A failed parse silently leaves the view model's value, which starts at zero, so a mismatch would show up as amounts quietly resetting rather than as an error.

The wrapper's logic stays as it is. The menu builder still requires a non-null wrapper and a non-empty id list. It still indexes names and values by the id list's positions, on the assumption that both are at least as long as the ids. The keypad path still finds the slot whose id equals the row's ordinal, sets that amount, stores the list back and stops at the first match. Whether getValues returns a live list or a copy doesn't matter, because setValues writes it back either way. I'm also relying on getIds still returning List<Integer>, getNames List<String> and getValues List<BigDecimal>. The compiler will confirm that. The rows still compare ordinal to id with ==, which I'm not touching here.

Beyond this file, the wrapper class has to expose the new accessors. Its serialized form has to stay compatible, since the activity passes it through the intent under count_drawer_custom_tenders_wrapper. Any other screen that builds or reads that wrapper needs the same renames, and I'll search for remaining callers of the old names.

A test should pin down a round trip. Build the result intent from known cash, check and gift certificate amounts, feed it back through configureWindow, and check that the amounts come back unchanged, including zero and values with cents. A second test should give the wrapper a few ids, names and values, check that one custom row appears per id with the matching name and amount, then apply a keypad entry to one row and check that only the slot with the matching id changes.